The picker code is awkward to work with. PickerItem's constructor parameters have long, redundant names, and callers have to spread an id array to fetch content. The goal is a shorter PickerItem construction and a repository fetch that takes the id collection directly. PickerUseCase must keep behaving exactly as it does now.

PickerUseCase currently builds each PickerItem with the named arguments contentItemImpl and backgroundResId. It wraps the ContentItem in ContentItemImpl and takes the background from PickerImages.findById, dropping items with no picker image. Elsewhere it calls contentRepository.fetchContentItemsByWithUpdates(*ids), spreading the ids as varargs. The rest of the flow stays the same: the mapNotNull filtering and the take(1) behaviour the comment describes. In this file I only update the call sites, to impl and background and to passing ids as is.

The PickerItem declaration and the repository signature live elsewhere and need matching changes. That includes every other caller and any fakes or mocks of fetchContentItemsByWithUpdates, which probably still override the vararg form. I'd keep the types unchanged so this is purely a renaming and signature cleanup. Tests should still show two things: items lacking a PickerImages entry are skipped, and the ids flow emits only once every requested id arrives with an allowed type.